The colour-clock renderer, and a few other widget renderers, set paint colours with bare integers: -1 for white and -16777216 for black. Anyone reading the drawing code has to know or work out that these are opaque ARGB values, and in some places a comment exists only to explain the number. This makes the rendering code harder to review and easy to get wrong when edited. The code should state these colours by name so the intent is obvious at a glance, while every widget renders exactly as it does today.

Today, in ColorClockRenderer, paint colours are set with raw int literals. Before drawing white rounded boxes, white avatar borders and white progress arcs, the code calls setColor(-1). Before drawing value text, and for the opaque mask paints used when rounding avatars (circPaint5, circlePaint), it calls setColor(-16777216). Right next to these, other colours are already written readably with Color.parseColor("#eeeeee") or "#a0eeeeee". So the file mixes two styles, and the literal ones hide what they mean. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Neither is obvious from the number. WidgetUtils even carries a comment saying "Opaque black (0xFF000000) for the title" only to decode its literal.

The fix is to write these as Color.WHITE and Color.BLACK. Both are compile-time int constants with exactly the values above, so rendering is bit-for-bit unchanged. I could instead write hex literals such as 0xFF000000. That is more readable than the decimal form, but it still makes the reader parse an ARGB value. It also fits poorly beside the Color.parseColor calls in the same methods. The named constants match the Color API the file already uses, and ColorClockRenderer plainly imports android.graphics.Color, since parseColor is used in unchanged code, so no import is needed there.

I want to leave the semitransparent and grey values alone, such as "#a0eeeeee" and "#eeeeee". They have no named constant, and they are already readable. Only the exact values -1 and -16777216 are replaced. One subtlety is that some of these calls matter mostly for alpha, not colour. The rounded-avatar mask paint and the BatteryWidgetRenderer mask before DST_IN need full alpha, and the existing comment there says the mask's colour does not matter. Color.BLACK keeps alpha at 0xFF, so those masks behave the same. I keep that comment, since it explains the alpha reasoning rather than the number. Another subtlety is that later code relies on colour state left on the shared paint, such as "stays black after return" after the card drawing. Because the value is identical, that state carries over unchanged.

The same literals show up in the other renderers. WidgetUtils sets black title text at several text sizes, and BatteryWidgetRenderer sets the black mask paint in three charge-drawing paths. I convert them in the same pass so the codebase uses one style. In WidgetUtils, the comment that only translated the literal becomes redundant, so I drop it. I still need to check that those two files import android.graphics.Color. They probably do, since they use Paint and Bitmap APIs alongside it, but I have to confirm that before building.

I also should search the rest of the project for stray setColor(-1) or setColor(-16777216) calls. Leaving a handful behind would bring back the mixed style I'm trying to remove. Anything that is not exactly one of those two values stays as it is.

For testing, the key property is that nothing visible changes. A useful check is to render a few representative widgets into bitmaps before and after and compare them pixel for pixel. Good candidates are the color clock value box, the rounded avatar layouts with white borders, the days-left ring, the layered white card with black text, and a battery widget in both charging states. A trivial unit assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216 pins down the equivalence this cleanup relies on.